Each animated text view subclass stores its current size in a pair of fields with an arbitrary numeric suffix (viewWidth4, viewHeight8, viewWidth35, and so on). These names say nothing and make the views harder to read and compare. The size fields should carry one consistent, meaningful name across all these views.

In HTCatchyColorsTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth4 and viewHeight4. The same pattern appears in the gradient, Hari Seldon, easy-edit, Alastor Moody, sport opener, smooth, Envato, logo, Christmas and drag-drop views, each with a different number on the end. The number is probably an index of some kind, but what it means is unclear, and it gives a reader nothing. I'm renaming the pair to measuredWidth and measuredHeight in every view. I'm keeping them as private fields in each subclass rather than moving them up into AnimateTextView, so the change stays a rename and nothing else.

The fields are private, so every reference is inside its own class. I still need to check each class for other reads of the old names, for example in onDraw or in layout math, and update them. Because each old field is private and no longer exists in its class, a leftover old name will fail to compile instead of silently pointing at something else. Nothing in behavior changes, so building all the touched views is enough to confirm it.